The settings screen's view model exposes its note data access and its settings state only through unclear, implementation-specific types. Kotlin code and tests cannot easily read the current editor style or swap in a different note store. It should expose a standard read-only StateFlow of the editor style and hold its data access through a note-operations interface. It should follow the preference store's settings flow, so stored colours, font size and line-height multiplier show up once loaded.

Today `SettingsViewModel` keeps `dao` typed as the concrete `MultiRoleHelper` and `settingsState` as `z6.w_2`. It wraps `repository.settings` in a `CatchingFlow` and builds its coroutine scope from an `e6.i` context, using the unclear `.d(...)` call to add a `k1_2` job. Callers can only reach the style through that unclear type. `MultiRoleHelper` is also a multi-kind helper that casts `primary` and `secondary` per kind, so handing it around concretely exposes far more than note loading and upserting. I want the field typed as a note DAO interface that `MultiRoleHelper` implements. The constructor still accepts a `MultiRoleHelper`, so existing construction keeps working.

The state should be `kotlinx.coroutines.flow.StateFlow`, fed from the store's `settingsFlow` rather than the old `settings` property. I am also moving the scope setup to `kotlin.coroutines.CoroutineContext` with `plus`. The started policy becomes `SharingStarted`, so the types line up with the standard coroutine API. The same context changes (`get`/`plus`, `Continuation.getContext()`) are needed in `MultiRoleHelper.loadNoteById`, and it needs an `upsert` for the interface. Whatever else produces or consumes the old types probably still needs a look.

The fallback stays as it is: if reading the main dispatcher throws, `scopeContext` remains `e6.j_2.d`. Until the flow emits, the state stays at size 16, line height 23.2 and colour #EEEEEE. A test should write layout and colours into the store and then pump the main looper until the state moves off that initial style. It should assert the style built from the stored text colour, font size and multiplier, and it should check that a fresh store yields the defaults through every flow.